The image-saving coroutine helper has no way to keep a grid's column count in step with the window. Screens that lay images out in a grid need a state that always holds how many columns fit in half the window's container width, less a changing offset. It should update whenever the inputs change, and it should not emit the same count twice in a row.

Today the class saves an image, deleting the inserted uri before rethrowing if the write fails, and it loads a title through a produce-state scope. Nothing observes the window. I plan to add a suspend function that takes the WindowInfo, the GridLayoutConfig, the state that holds the offset and a target MutableState. It wraps the column calculation in snapshotFlow and writes each collected value into the target. snapshotFlow re-runs the block whenever a state it reads changes and drops equal consecutive results. I am not writing a fresh lambda. The build already has this calculation in a merged lambda, DispatchTask2, so I add kind 24 there and pass it the window info, the layout and the offset state.

Kind 24 reads the container size lazily. It calls the provider once, falls back to PackedSize.ZERO when the provider is missing or returns null, caches the result as state and then clears the provider. It takes the low 32 bits, halves them and subtracts the offset. It then divides by the column width plus the gap, with a negative gap counted as 0, and floors the result. A span of zero or less gives 0 columns, and so does a negative quotient. Tests should cover these cases: 1080 with an offset of 20, a column width of 100 and a gap of 30 gives 4; a missing provider gives 0; a non-positive span gives 0; and a changed offset emits a new value while an unchanged count does not.